The view lookups in the update-info screen, and in several other activities, fragments, adapters and view holders, still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The lookups should read cleanly without explicit casts, across the codebase where this pattern appears. Runtime behaviour must not change: the same views bind to the same fields and locals with the same types.

In assignViews, each field such as update_head_layout, update_head_img, update_nick_tv or update_plat_ll gets its value from findViewById with an explicit cast to LinearLayout, CircleImageView or TextView. The compile SDK's findViewById is probably generic, returning T extends View, so the compiler can infer the target type from the field's declared type. That makes every cast redundant, and the tooling flags them. The same pattern appears in the Mix10 view holders, Mix10PagerAdapter, ModContributeStyle10Fragment and the XI study activity, where lookups go through the activity itself, view, itemView, headerView or mContentView. I plan to fix them all together so the style is consistent.

The simplest fix is to drop the casts and keep everything else: same ids, same fields, same order. I am not switching to view binding or a butterknife-style helper. That would be a much larger structural change for what is only a cleanup. Because inference uses the declared type of the field or local, any mismatch between the declaration and the actual view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. So the behaviour is unchanged.

One edge case matters. Dropping a cast is only safe when the target has a concrete view type. If a result were passed straight into a method call or assigned to a plain View, inference could pick a different type, so I should check each site. In the lookups I'm touching, the targets are typed fields or locals, such as parent as a ViewGroup. No new test is needed. The existing screens should inflate and bind exactly as they do now, and a compile plus a smoke run of these screens confirms it.